The track edit screen still talks to the shared edit view model through its older entry points: it reads the current track via `dataLiveData()`, attaches imported images directly, and applies form edits through `update`. The rest of the edit flow has moved to the view model's current state property and form-binding API. The screen should use that API too, so it reads the same track state as everything else and an image imported before the track has finished loading is not lost. Behaviour should not change otherwise: category selection, text editing, convert-to-route and save handling must work as they do today.

Today the fragment reaches the track being edited in several places by calling `editViewModel().dataLiveData().value` and casting it with `as? Track`. It does this when it pre-selects the current category in `onCategoryClicked`, when it handles the CUSTOM_ACTION navigation event to convert a track to a route, and three times in `onSaveSucceeded`: for the map overlays, for the "racingBike" routing check on a `CategoryTree`, and for the `ooi_id` extra it sends back to the track recorder. Form edits go through `editViewModel().update { toUpdate -> ... }`, where the lambda runs with the builder as its receiver. That covers the category selection, which also sets path and metrics, and the two text watchers for short and long text. An imported image goes straight into `addImage`.

The view model now exposes its state as `ooiData` and form edits through `bindForm`, which passes the builder and the current object as two explicit parameters. It also has `addImageWhenReady` for images. The fragment is one of the places still on the older surface, so it should move over. For images this is more than a rename. The import callback can fire before the track data has loaded, and I expect the "when ready" variant holds the image until the data is there rather than adding it to nothing. That is the case the plain call probably gets wrong.

Every edit lambda calls builder methods through the implicit receiver, as in `this.category(category)`, `this.path(path)` and `texts(...)`. I could rewrite each body to call methods on `builder` directly, but wrapping the body in `with(builder) { ... }` inside the new two-argument lambda keeps the bodies exactly as they are. That gives the smallest and least risky change, and the logic inside them stays easy to compare. The state reads are a simple swap from `dataLiveData().value` to `ooiData.value`. I keep the `as? Track` casts, so a missing or unexpected value still falls back the same way: no preselected category, no conversion, an empty overlay list, and a null `ooi_id`.

Some edge cases have to keep working. In the convert-to-route handler, a track without an id is still skipped silently. The text watchers depend on building the new texts from `toUpdate.texts`, so the short and long text edits don't overwrite each other. That only holds if `bindForm` hands over the current, up-to-date object on every call, as `update` did, so I need to check how `bindForm` is implemented. If it only binds once or gives a stale snapshot, the second text field would wipe out the first. The category path and metrics block also reads from `toUpdate` and needs the same guarantee.

No other file should need to change if the view model already has these members. I should still search the project for other callers of `dataLiveData()`, `update` and `addImage` and decide whether those older members can be deprecated later. That is outside this fragment.

Tests should cover these points. Selecting a category sets the category and, where applicable, the path and metrics. Typing short text and then long text keeps both. An image imported before the track loads still ends up on the track. After a save, bike mode follows the CYCLING and MTB overlays and the "racingBike" routing name, and the recorder origin gets the saved track id. The CUSTOM_ACTION conversion should start only for a track that has an id.